Several activity and widget source files start their import block with a few project-specific imports, such as FragmentActivityTemplate, PreferenceHelper, IntentUriReader and ScreenUtil, placed before the android imports. That ordering looks accidental and makes the headers harder to scan. The wanted outcome is that these imports sit among the other non-android imports. No behaviour should change.

In this photo-select file the first two imports after the package line are org.obvivex.sysutillib.activity.FragmentActivityTemplate and c8.PreferenceHelper. They come before android.content.Context and the rest of the android block. The other files touched in this pass have the same pattern at their top, including the mirror, collage and online-store activities and the photoselector base class. I only want to move these imports. Java import order has no effect on compilation or behaviour, so the risk is that an import gets dropped or duplicated along the way.

Here I move both lines into the third-party group, after org.obvivex.photoselector.GridFragment and before the ImageMediaItem import. I also shift the blank line that used to follow java.util.List. I am not running a full formatter, because that would reorder everything and produce a noisy change across every file. To check the result, each affected file should still compile with exactly the same set of imports as before.